When someone taps sign-in on the progress tab, the analytics event puts the user's id where the user's name belongs. The event should carry the user's name, so the reports are correct. The tab should also keep the profile from its last load so the content can show it.

Today the sign-in tap on the progress tab sends SIGN_IN_TAP with screenName PROGRESS_TAB. Its user is built as UserAnalyticData(null, analytics.userProvider.currentUserId()). That builder takes a gender and then a name, so the event's name field holds an id. I'll pass analytics.userPrefs.getName() there and keep gender null. I could take the name from the profile the view model is about to hold, but that is null until a load finishes. The tap can probably come before that, so prefs are the steadier source. The builder accepts a null name, so an unknown name is fine. I still need to check whether getName can return null.

The view model also gets an internal, nullable profile that holds what the last load read, for the content to show. Something in the load path still has to assign it. I should check where ContentState is built from the profile and set it there. A test should pin down three things for the sign-in tap. The event's user carries the name from prefs and a null gender. The screen stays PROGRESS_TAB. OpenSignIn is still sent afterwards. A second check should confirm the profile is set after a successful load.